Preference and logging helpers are split across AppLogUtil, AppUtils and GameUtils, and each needs its own copy of the activity. Startup should set up one shared helper so that every caller, including the launch counter, reads and writes the same settings.

At startup, AppInitTask sets AdManager.activity, ActivityHolder.activity, AppLogUtil.activity and AdManager2.mActivity. It then reads AdConfig.key_launchNum through AppLogUtil, increments it and writes it back. I am moving the one-key preference helpers into GameUtils: getIntForKey, putIntForKey, the string variants and checkAPP. They all go through GameUtils.activity, and the preference helpers also through AdConfig.settingName, so that field has to be set here before anything calls them. Otherwise the first call fails on a null activity. I could keep setting both AppLogUtil.activity and GameUtils.activity, but that keeps two holders that can drift apart. Instead I switch this file to GameUtils, along with AdManager2, AdInitTask and ShowAdTask.

The launch count has an edge case. GameUtils.getIntForKey returns 0 for a missing key, so a first launch still stores 1. I still need to check that AppLogUtil used the same preference file and the same default. If it did not, existing installs would have their count reset. A test should check that fresh preferences give 1, that each later launch adds one, and that GameUtils.activity is set before LocalizedStrings.init runs.